The download adapter's refresh switch branches on raw numbers for download status (0, 2, 3, 4, 5). A reader cannot tell which state each case handles without looking up the download library. The switch should name the states it handles, with behaviour left unchanged, so it is easier to maintain.

In refresh(Progress, String), the switch on progress.status groups 0, 2 and 3 together to show the percentage from progress.fraction. Case 4 removes the task (when it is not null) and deletes its file. Case 5 reports completion through mlistener.onDirClick(progress, tag, 5). The literals stand for the Progress status values NONE, LOADING, PAUSE, ERROR and FINISH. I will switch on those constants instead. They are compile-time ints, so they work as case labels and each branch behaves as before. I am keeping the grouping as it is, so status 1 still gets no case in this switch.

The literal 5 passed to onDirClick is a listener argument, not a case label. Its meaning depends on the listener's contract, which I still need to check, so I will leave it alone for now. Nearby code, such as CourseDownloadActivity's status check and the adapters' view-type literals, gets the same treatment. Since behaviour does not change, a test only needs to confirm that each status still reaches the same branch.